The SMTP username and password used when sending content by e-mail are fixed in the code, so changing the sending account means rebuilding. Operators should be able to supply these credentials at launch, the way host and port already can be, while keeping the current values as the default.

In TelaEnvioConteudo the mail-sending routine already reads the SMTP host and port from system properties (ecumanager.smtp.host with a default, and the port through Integer.getInteger with 587 as the fallback). However, usuario and senha are still literal strings. Anyone deploying with a different account has to edit and recompile. Following the existing pattern keeps things consistent, so I will read them with System.getProperty under ecumanager.smtp.user and ecumanager.smtp.password. The current literals become the defaults, which means behaviour is unchanged when no property is given.

I am deliberately leaving enviarDe and its description alone. Decoupling the From address from the login is a separate decision, and the two will diverge if only the user property is set. That is worth a look later. An empty property value would be passed through as-is, not replaced by the default. A test should confirm that the properties override the defaults and that their absence preserves the current values.